Placing a bet in the SingleDigitFragment, and in the other bet fragments, can crash the app. This happens when the user leaves the screen, for example by pressing back or closing the activity, before the server replies. The Retrofit callback then runs against a fragment that is no longer attached, and its Toasts and UI updates fail. The wanted behaviour is that a late reply or network failure is quietly ignored once the fragment is gone. While it is attached, everything should work as it does today.

Both bet-submission calls in this fragment enqueue a Retrofit call whose Callback<DataResponse> is an anonymous inner class. In onResponse, when the response is successful, it hides the progress dialog, reads response.body().getStatus() and shows "Open Game Bet Success" or follows other branches. On an unsuccessful response it hides the dialog and shows "Network Connection Failure". onFailure shows the same toast and then hides the dialog. None of these paths check whether the fragment is still attached. After detachment getContext() returns null, so Toast.makeText(null, ...) and the UI work that follows can throw.

The smallest fix is to return early when getContext() is null, at the top of each branch that touches the context. In the onResponse branches I keep progressBar.hideDiaolg() before the check, so the dialog is still dismissed. In onFailure the check comes first, which means hideDiaolg is skipped there once the fragment is detached. I accept that, because the host is already gone. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call across several fragments. A plain guard in each callback is local and easy to repeat. isAdded() is another option, but getContext() is the value actually passed to Toast, so checking it covers the failing case directly.

The same pattern exists in HalfSangam, DoubleDigit, DoublePana, TriplePana, SinglePana and probably other bet fragments, so each needs the same guard. A test should start a bet, detach the fragment before the mocked call completes, and then deliver success, error and failure callbacks. It should assert that no exception is thrown and that attached behaviour is unchanged.